MusicHandler does its file work through io.ConfigUtil: it copies the mute-music backup and deletes registered temporary music files with it. The rest of the codebase is moving file helpers onto one shared FileUtils class. MusicHandler should follow, so there is a single place for file copying and deletion.

At present MusicHandler imports io.ConfigUtil and also a FileUtils from util. When the backup file is missing, it calls ConfigUtil.copyFile(getMuteMusicFilePath(), filePath) to create it and returns filePath only if the copy succeeds. Its cleanup loop calls ConfigUtil.deleteFile on each non-null path in tmpFilePathMap. Other classes are already swapping their ConfigUtil and util imports for app.util3.FileUtils. For example, SdCardUtil now uses FileUtils.makeDirs, and the Trim activities use getPathFromUri and isNeedReturn. So the cleanest fix is to point MusicHandler at that same class, not keep a second helper around.

I will drop the io.ConfigUtil import, replace util.FileUtils with app.util3.FileUtils, and call FileUtils.copyFile and FileUtils.deleteFile instead. I still need to check that app.util3.FileUtils has copyFile(String, String) returning boolean and deleteFile(String). I also need to check that any other FileUtils calls in this file resolve against the new package. A test should confirm two things. First, a missing backup is copied once and yields null when the copy fails. Second, cleanup removes every temporary path while skipping null entries.